In the network state receiver, the variable holding the active network is named `wifi` and its state `wifiState`, even though `getActiveNetworkInfo()` returns whatever network is active. The misleading names invite wrong assumptions about the logic. They should describe what the values actually hold, with behaviour unchanged.

In `onReceive`, the receiver gets the `ConnectivityManager` and calls `getActiveNetworkInfo()`. The comment above it already says this returns whichever network is active, not only wifi, and that null means no network. Yet the result lands in `wifi`, and its state in `wifiState`, which contradicts that comment. I rename them to `activeNetwork` and `state`. The null check, the debug log and the comparison against `NetworkInfo.State.CONNECTED` keep their exact form. The empty CONNECTED branch stays as it is, since this is a naming cleanup and not a behaviour change. I also leave the log text "onReceive wifi == null" alone, because changing it would alter output someone may grep for. It is still worth a look later.

This belongs with the same cleanup elsewhere, which drops `m` prefixes on locals and fixes names like `mediaPath` that actually hold a title. Because only local names change, no callers are affected. A test would just confirm that the log output and branching are the same for null, connected and disconnected networks.